The Room entity for stored materials is called MaterialBean2. The name is unclear, sits awkwardly next to the unrelated MaterialBean, and hides that the class is a database row. It should be renamed to say it is the stored material entity, and every caller should be updated to match.

Today StoreRepository.saveMaterial takes a MaterialBean2 and hands it to materialDao().save. getMaterial returns a MaterialBean2 looked up by id. The class is annotated with @Entity for "material_table". Callers across the app name the type directly: the puzzle background adapter and its OnPicSelectListener, the random sticker downloader, MaterialCardPresenter, DatabaseWriter and TemplateLoader. The "2" suffix says nothing, and the class shares its name stem with MaterialBean in the materialugc package, which makes the two easy to confuse.

I'm doing a pure rename, not adding a wrapper or a type alias. This keeps one name for the entity. The table name stays the same in the @Entity annotation, so no Room migration should be needed. Behaviour must not change. The repository only changes its signatures, and the DAO's save and getMaterial signatures, which probably also reference the class, need the same update. OnPicSelectListener is a public interface, so any implementers outside this adapter have to change too. I still need to search for every remaining MaterialBean2 reference. A test should confirm that a saved material reads back by resource id with the same localPath.